The module feed test that simulates a network drop and recovery gets the connectivity service as a nullable value. That value is then dereferenced and passed to shadowOf. The test should clearly assert that the service exists, so the nullability is handled explicitly and the test compiles cleanly.

In the retry scenario, the test waits for the "try again" text and copies modules/home.json into the data directory. It then asks the context for ConnectivityManager through getSystemService with a class argument. That call is typed as nullable in Kotlin. The next lines use the result directly: they read activeNetwork and pass the manager to shadowOf to fire onLost and onAvailable on every registered callback. With a nullable receiver this either fails to compile or relies on platform-type leniency, which is probably what breaks now.

I'm adding a non-null assertion at the point where the service is fetched. If the service is missing under the test runtime, the test fails right there instead of further down. A safe call or an early return would let the test pass silently without exercising reconnection, which is not what I want. The activeNetwork dereference already uses the same assertion style, so this matches it. The test's behaviour stays the same: it still ends by waiting for "Top Stories".